The startup screen talks to the HTTP client and the ad SDK through opaque one-letter names: q, u, e_2, callbacks H and G, and AdSize.a. Nobody can tell what these do, and they don't match the library's real API, so the code is hard to maintain and out of step with other screens. I want readable, documented names. The language fetch and banner sizing must behave exactly as they do now.

Today loadLanguages builds a q, calls g("limit", "100"), and posts "languages" through ApiClient.postWithToken with an anonymous u. Its H callback caches the raw body via languageStore.setLangRes and calls openMain. Its G callback shows the no-internet dialog. The banner size comes from AdSize.a(this, adWidth), with adWidth derived from pixels and density. The trouble is that q, u, e_2, H and G hide what they are: request parameters, a text response handler, response headers, and the success and failure callbacks. I'm switching to the async HTTP library's public types, RequestParams, TextHttpResponseHandler and the cz.msebera Header, with put, onSuccess and onFailure. I'm also switching to the ad SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive.

This only works if every caller moves together. SearchActivity and BioListFragment take the same Header and RequestParams types, the header interface p takes the same Header type, and postWithToken has to accept TextHttpResponseHandler. I'll probably need to check ApiClient and the build dependencies too. A mismatch would break compilation or quietly bind to the wrong overload. A test should pin down three things: the languages request still carries limit=100, success stores the body and opens main, and any failure still ends in the no-internet dialog.